Debug output from the ad metrics store still carries a leftover "[v4210]" version marker at the start of every log message. The tag was useful once to tell one build's diagnostics from another's. Now it is noise. It clutters logcat, it will go stale, and it is inconsistent with other log lines. The messages should read cleanly, keeping their existing content and level.

In AdMetricsStore, queryAll logs the cursor state and the number of dimensions loaded, and insertOrUpdate logs either the INSERT path with the new row id or the UPDATE path with the affected row count. All four Logger.debug messages begin with the literal "[v4210] " prefix. The same marker appears throughout the SDK's diagnostic logging: the TCP connection's readFrame/writeFrame, the RPC dispatcher's submit and processRequest, AdTrackingManager's interceptors and AdMetricsManager's record methods. So the cleanup has to be done consistently across those files, not just here, or grepping logs by message name gives mixed results. Other files are also being edited in the same pass, and any remaining occurrences still need checking.

I'm removing just the prefix. I'm not deleting the log calls or changing their level, because the information they carry (key, row id, row count, dimension count) is still useful when diagnosing persistence issues. The message text after the prefix, the TAG, and the surrounding control flow stay exactly as they are. That includes the affected == 0 branch that chooses insert and the -1 result in the catch block. There is nothing behavioural to test. A quick search for "v4210" across the source tree is the real check that none are left behind.